The palm result screen no longer builds against the shared billing and callback code. Its purchase launch, its success and failure callbacks, and its event logging calls use names that do not match what the billing repository, the dialog action listener and the event tracker provide. The screen needs to compile again, with the "Palm" purchase flow and the success and failure toasts behaving as before.

Right now the activity calls `launchPurchase` on the `BillingRepository` singleton with the "year_7_1" or "year_7" SKU details depending on `subVersion`, tagged "Palm". The listener it registers with `setListener` overrides `onPurchaseSuccess` and `onPurchaseFailed`. `OnDialogActionListener` exposes `onConfirm` and `onCancel`, which is what the settings screen implements, and the repository's launch method is `launchPurchaseFlow`. So these overrides and the call do not resolve. The file also imports `EventTracker` as the class but probably calls `logEvent` on it directly. Aliasing `EventTracker.instance` to that name keeps the call sites unchanged, as the compatibility screens do, so I avoid editing every call.

I am renaming calls only. I keep the SKU keys, the "Palm" place tag and the bodies, which still hop to `Dispatchers.Main` before toasting or starting the next activity. That matters because billing callbacks may arrive off the UI thread. The repository holds a single listener, so whichever screen registers last receives the callbacks. That behaviour is unchanged here and I will not alter it. Other screens that still use the old names probably need the same treatment and are worth a look. A test should confirm that `onConfirm` shows "购买成功" and opens the next screen, that `onCancel` shows "购买失败", and that both `subVersion` branches launch the flow with the correct SKU and source.